Our Robolectric tests can only start from a blank user: the test server helper signs a phone number in and sets the in-memory authorization, but nothing sets up a user the way the app sees one after a real phone sign-in. So there is no test for the cold start of a returning user. That user should land on the main screen, and the app's first requests should go out under the restored session. I want a way for a test to build such a user, with a finished profile and a stored session, and a test that pins down that path.

Today the test server helper has `signIn(phone)`. It posts the login body, takes the `LoginObject.DataBean` out of the result and writes `tokenType + " " + accessToken` into `UrlManager.authorization`. That is enough for tests that call the API straight away. But a returning user is defined by what the app keeps between runs, and the phone sign-in flow (LoginResultRunnable, UserSignObserver2) writes that into MMKV. Nothing in the test support writes it, so a test that starts WelcomeActivity always sees someone who is new.

I'll add a helper that builds on `signIn` and does not copy it. It sets a full profile through `setUserInfo`: nickname, gender, birthday, photo, location, lat and lon. Then it fetches the IM user info through `getUserSign`, so nickname, photo and sign come from the server as the real observer would get them. Last, it stores the keys the app reads: `accessToken`, `tokenType`, `webId`, `uid`, `user_info_flag` set to false, `nickname`, `photo` and `sign`, all through `MMKVHelper.Companion.put` into `MMKV.defaultMMKV()`. The key names have to match what the sign-in code writes. I should check them against LoginResultRunnable and UserSignObserver2, and confirm that false is the value meaning the profile is done. Going through the real endpoints keeps the server state consistent, and that is better than seeding the server snapshot by hand.

The test builds the returning user and then clears `UrlManager.authorization`. If it didn't, a pass could come from the leftover in-memory token and not from the restored session. It re-runs the application's `onCreate` and starts WelcomeActivity. It idles the main looper in a bounded loop until an activity is started, and asserts that it is MainActivity. Then it polls the server snapshot until the user's `clientToken` is filled, and asserts that it equals the access token. That shows the userClient request really went out authenticated.